Catalog cars and owned cars name the same model number differently, so code ends up comparing an owned car's level against a catalog car's id. Catalog cars should be read through the same accessor owned cars use, and the shop purchase test must keep passing after that.

The shop test buys a catalog car through controller.buyCar, passing car.getId() on the render thread. It then checks that exactly one garage car has getLevel() equal to that id, and that money and gold dropped by the car's values. ShopStage does the same comparison when it counts same-model cars. Two different names for one number makes these checks harder to read. The catalog accessor is moving to getLevel across the shop, shadow cache, engine cache, previews and car-name lookups, so getId on the catalog car probably goes away and the test would stop compiling.

I'll make the test use car.getLevel() both for the buy request and for the garage filter, so it matches how ShopStage.buyCar calls it. I'll leave getId alone where it means a player, such as the user id check in OpponentRow. The test still pins down three things: exactly one garage car of that model, money reduced by the car's price, and gold reduced by its gold cost.